The SMS verification screen pushes its UI actions through an opaque subject type, `d_2` from the `xg` package. Its factory `e2()` and emit method `e()` say nothing about what they do. This makes the fragment hard to read and inconsistent with the code it talks to. Other MVI screens are moving to plain RxJava subjects, and this screen should use the same standard stream type. Emitted actions and their timing must stay exactly as they are.

Right now `SmsVerificationFragment` declares `actions` as `d_2<SmsVerificationAction>`, built with `d_2.e2()`. It emits through `actions.e(...)` in `sendAction` and in the inner `ErrorListener`, where close sends `CloseClicked(type)` and submit sends `RetryClicked`. The names `d_2`, `e2` and `e` are unclear, and the whole point is to stop depending on them. Other views such as `PhoneFragment`, `TrainingBottomControlView` and `RegularTaskSuggestionView` are switching to RxJava's `PublishSubject`, so I am doing the same here. I replace the import, create the field with `PublishSubject.create()`, and swap every `.e(...)` call for `onNext(...)`.

I type the field as `PublishSubject` rather than the broader `Subject` that some of the other views use. That matches the concrete type and is enough as long as the `MviView` interface's `actions` type accepts a subject override, which I still need to confirm. I assume the old `e2()` behaved like a publish subject, with no replay and hot emission; that is worth double-checking. Any remaining `.e(` calls elsewhere in this file also need converting. A test should subscribe to `actions` and check that the UI callbacks and the error listener emit the expected actions, in order, and that nothing is replayed to a late subscriber.